The adapters and activities are cluttered with explicit casts that the compiler and lint flag as redundant. Every view holder casts the result of findViewById to its field's type, and the all-applications adapter casts items from its inner adapter's data list to ChildrenBean even though the list already yields that type. The warnings bury real ones, and the casts hide which types are actually being relied on. The casts should go across the holders, the main activity and the all-applications click and add/remove callbacks, with no change in behaviour.

Right now AllApplicationHolder fills its fields by calling itemView.findViewById and casting the result to Button, LinearLayout, RecyclerView, RelativeLayout, TextView or ImageView. In the all-applications adapter, the onClick and onAddOrDel callbacks cast myAdapter.getDatas().get(position) to ChildrenBean before reading getId(). Both kinds of cast are probably redundant. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field. getDatas() probably returns a list typed to ChildrenBean. I'll confirm both before I drop anything. If getDatas() turns out to return a raw or Object-typed list, that cast has to stay, or the adapter's return type has to be fixed first.

I'm removing the casts rather than suppressing the inspection. A suppression would keep the noise in the source and would also hide casts that really are unsafe. Type inference keeps compile-time checking as strong as it is now. A mismatch between a layout's view class and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so behaviour doesn't change. The same pattern appears in Adapter_IndexSearch, Adapter_Index, Adapter_AllApplication_Item, Adapter_Creative_Infomation, Adapter_ChatList, Copy_ContactAdapter and Activity_Main. I'll sweep those in the same pass, including the custom types TabView, CircleImage and SwipeMenuLayout.

In onAddOrDel, the id is still read from the tapped item before it may be removed, and the existing comment there stays accurate. No new logic is involved, so the real check is that the project compiles cleanly with no new warnings. A quick smoke test that each list screen still inflates and binds its rows, and that tapping and adding or removing an app still acts on the right item, covers what matters.